The PBX content preview screen still picks its file-type icons through `FileIconUtils`. The rest of the UI is being consolidated onto a single file-type utility in `us.zoom.uicommon.utils`. The preview's download-progress icon and its fallback thumbnail should come from that shared utility. This keeps icons consistent across screens, and `FileIconUtils` stops being a dependency of this screen.

Right now `PBXContentPreviewFragment` uses `FileIconUtils` in two places. In the progress view it gets the extension with `FileUtils.getFileExtension` and passes it to `FileIconUtils.getIconForExtension`. In the thumbnail path, when there is no existing picture preview file, it falls back to `FileIconUtils.getFileIconForPath(fileItem.getFileName())`. Icon lookup is moving to `us.zoom.uicommon.utils.FileTypeUtils`, and `PBXContentFileView` is switching to `getIconForFileName` at the same time. So this fragment should call the matching `FileTypeUtils` methods: `getIconForExtension` for the extension string and `getFileIconForPath` for the file name. Then its `FileIconUtils` import can go.

I'm writing the class name fully qualified instead of importing it. A short `FileTypeUtils` name elsewhere in the project refers to a different helper, for example the one `CustomEmojiSettingFragment` calls `showChooserDialogForFragment` on. A qualified name avoids any doubt about which class is meant. I still need to confirm that both methods exist on the uicommon class with these signatures and return drawable resource ids. The extension may be empty for names without a dot, and that case should still produce a generic icon. A test should check that known extensions and an extensionless name give the same resources as before, for both the progress icon and the fallback thumbnail.